On the small test screen, NotEnoughMoneyTest (and RefusedPaymentTest) cannot reach the "Select payment method" row on the parking payment screen. The row sits below the visible area of the payment list, under its toolbar. The tests need to reliably open the payment-method choice regardless of screen size.

Right now NotEnoughMoneyTest picks three hours, checks the "180.00 RUB" total and that inc_rounded is disabled, and then clicks the view with text "Select payment method". On the small screen that row is probably not laid out yet, or not visible, because rv_payment_parking is a RecyclerView. The content stacks under the toolbar and pushes the method row toward the end of the list. The find or click then fails, and the assertion that PaymentMethodsFragment is shown cannot pass.

Before the click I want to scroll rv_payment_parking to its last item, adapter itemCount minus one, so the row is bound. That seems better than changing the screen layout just for tests, and it assumes the method row is at or near the end. RefusedPaymentTest needs the same scroll twice, because after back-pressing to PaymentParkingFragment the list may be rebuilt. The test should still pin down that the click opens PaymentMethodsFragment.